The tab pages of the main screen misbehave as the user switches between tabs. The owner's home list stays empty if the page is rebuilt behind another tab. A pull-to-refresh that is cut short by leaving the tab leaves the list broken on return. Shops that failed to load never retry. Fingerprint listening keeps running after the switch is turned off or the tab is left. Each tab should reload or stop cleanly as it is shown or hidden.

The tests in this role-pages suite show the home-list failures I need to cover. The home page, when it is made anew while the order tab is in front, probably starts its load on creation and then discards or never applies the result, because it is not visible. Coming back to the main page then shows no rows. A pull on the list empties it first. If the reply fails, the list should stay as empty as the pull left it, and it should not fill with stale or half-written rows. If the property manager switches to the personal tab within the pull's 1.2 s, the reply probably lands on a page that is no longer showing. The list should still be whole, with all 5 rows, when the user goes back home.

The fix belongs in how each page reacts to being shown and hidden, not in timers or retries inside the network layer. A page that is hidden should stop its pending work. When it is shown again, it should load if its data is missing or out of date. The same rule covers shops that failed while the server was down, which must load when the user returns to the ordering tab. It also covers fingerprint listening, which has to end when the switch goes off or the tab is left, and start again if the switch is still on when the tab comes back. The tests should pin down the home rows after a rebuild, the empty list after a failed pull, the full list after leaving mid-pull, the shop grid after the server comes back, and the fingerprint listening across the switch and the tab.